The date picker dialog never appears as it should. The fragment's dialog-building method is named R() with no parameters, so the framework never calls it, and it gets its context from an unclear d() call. The picker should open as a proper spinner-themed dialog, starting from the stored year, month and day.

Right now DatePickerFragment declares a method R() that returns a DatePickerDialog. It has no parameters and an unclear name, so it does not override DialogFragment's dialog-creation hook. The fragment therefore probably falls back to the default empty dialog. The context comes from d(), which is just as unclear and may not even resolve. I'll rename the method to onCreateDialog(Bundle savedInstanceState) and import android.os.Bundle so @Override actually binds to the framework callback. For the context I'll use requireContext(), which fails fast if the fragment is detached instead of passing null on to the dialog.

The theme R.style.MyMaterialSpinnerDialogTheme stays, and so do the year, month and day fields. The stray Calendar.getInstance() call is left as it is. Its result is unused, so the dialog still starts from the fields and not from today. The callers that set listener and those fields, and the onDateSet path, still need a look. A test should show that the shown dialog is a DatePickerDialog preset to the given year, month and day.